The ImageExists$ImageExistsRequest message class, and several sibling message classes, do not compile cleanly. PARSER is built from a separate helper parser class that is unclear or missing, and the builder constructor is private. The classes need to build, with parsing and builder behaviour unchanged.

Today PARSER in ImageExists$ImageExistsRequest is created as new ImageExistsImageExistsRequestClosure(). The comment says every static parse method goes through it, so it has to keep working. What that helper class is, and whether it exists at all, is unclear. My plan is to put the parser inline as an anonymous com.google.protobuf.AbstractParser. Its parsePartialFrom passes the CodedInputStream and ExtensionRegistryLite to the class's own stream constructor. The anonymous class is nested, so it can reach that constructor, and it leaves nothing outside the file to resolve.

The constructor that takes GeneratedMessageLite.Builder is currently private. A builder elsewhere in the package probably needs to call it, so I am making it package-private. I am applying the same pattern to the AddRemark4Book, GetRemark4Book, OrderBase and SaveOrUpdateShowCase messages. There I also drop the GeneratedMessageLite$Builder import in favour of GeneratedMessageLite.Builder. Where writeReplace is overridden, I am declaring it to throw ObjectStreamException so it matches the superclass.

A test should round-trip a request: serialize it, pass the bytes to PARSER, and compare the fields.